The video player fragment, and several other fragments around it, still go through unclear short aliases and helpers: an `x9` helper called with `W0` and `z`, and imports renamed to `n1`, `c0`, `p_2`, `w0` and `a0`. A reader can't tell that these mean dependency injection, job cancellation, LiveData observers, media sources or ExoPlayer types. That makes the code hard to review and easy to break. The wanted result is that these files use the real library APIs and type names directly, and that injection, observer setup, job cancellation and player error handling keep working exactly as they do now.

Today `VideoFragment.onCreate` starts with `x9.W0(this)` before calling super. Its lateinit fields, such as `viewModelFactory` and `playerResource`, are read a few lines later, so this call has to be the injection step. In `onPause`, `x9.z(conversionTrackingJob, null, 1, null)` takes the job plus a null argument, a bitmask and another null. That looks like a default-argument wrapper around `Job.cancel`, and the comment there describes it as cancelling the job started in `onResume`. The other names are plain import aliases: `n1` is the coroutine `Job`, `c0` is the lifecycle `Observer`, `p_2` is `MediaSource`, `w0` is `SimpleExoPlayer`, and `a0` is `ExoPlaybackException`. What's missing is readability. The behavior is fine, but nobody can follow it.

The fix is to call what each helper stands for. Because these are support-library fragments, the injection call becomes `AndroidSupportInjection.inject(this)`, and it stays before `super.onCreate` so that fields are ready before anything reads them. The cancellation becomes `conversionTrackingJob.cancel()`. The default cause is null, so that should behave the same, but I still want to confirm that the `x9.z` overload really maps to the no-cause `cancel`. The aliases are removed and the real type names are used in `previewObserver`, `mediaObserver`, the `ExoPlaybackController` cast and the `onPlayerError` override. Keeping the aliases and only adding comments would leave every call site unclear, so I'm replacing them rather than documenting them.

The same `x9.W0(this)` pattern shows up in the other fragments and dialogs: `FeedFragment`, `NewsDetailFragment`, `RelatedVideosPagerFragment`, `ShareAppDialogFragment`, `ShareVideoDialogFragment` and `RelatedVideosCarouselFragment`. They get the same treatment. `NewsDetailFragment` is the delicate one, because it reads `viewModelFactory` before super, so the injection must stay first there. The carousel fragment also has YouTube aliases whose calls `a`, `g`, `d` and `h.b` need mapping to the named listener, release and initialize methods. That mapping deserves care, especially the developer-key check that `x9.e` performed before initialize, since `initialize` may or may not do the same check. `ShareVideoDialogFragment` has its `CallbackManager` and `BottomSheetDialogFragment` aliases. Some further files probably use `x9` as well, and I'll search the project for it.

Edge cases come down to ordering and lifecycle. `conversionTrackingJob` is lateinit, so `cancel()` in `onPause` assumes `onResume` has already assigned it. That matches the present pairing, which the comment says must be kept. The `as SimpleExoPlayer` cast still throws if `getPlayer()` returns another player type, the same as before. The observer lambdas keep their bodies, so the seek-pending logic doesn't change.

For tests, a fragment-scenario test should create `VideoFragment` with a `VideoData` argument and check that injected fields are set by `onCreate`. It should also drive the fragment through resume and pause and check that the conversion-tracking job ends up cancelled after pause. A build check that no reference to `x9` remains would catch any file I missed.